The request class for the account log-off call is named with odd casing (LogoffUserReQUEST), unlike the other request types such as GetUserInfoRequest and RegisterDeviceRequest. It should follow the same naming convention so the API layer reads consistently and the name is easy to find and type.

Today the MiaApi interface imports LogoffUserReQUEST and takes it as the body type for logoffUser on "api/logoffUser". MiaHttpService builds one with its no-arg constructor. The class itself is a small data class with a single timestamp field, serialized as "timestamp" through @SerializedName. The only problem is the casing of the name. I'm fixing it with a plain rename to LogoffUserRequest, not with a typealias or a second deprecated class, because a shim would keep the odd name alive.

Because Gson uses the @SerializedName value and the name of the class never appears in the request body, the wire format stays the same. Every reference has to move together: the data class declaration (its file probably gets renamed to match), the import and parameter type in MiaApi, and the import and constructor call in MiaHttpService. Any other references still need a search. There is no new behaviour to test. A compile check plus a quick check that the request body still carries "timestamp" is enough.